The VML shape writer no longer matches the helper writers it drives: the lock, diagram, image-data and attribute writers have had their methods renamed or reshaped, so the shape writer calls methods that no longer exist and the module does not build. The shape writer should be brought back in line with the current helper APIs, so that shapes again emit their id, o:spid, type and editas attributes, image relationships, locks and diagram data, and everything compiles and behaves as before.

Today the shape writer routes property ids to small helper writers. Ids whose bits survive `prop & -64` as 64 go to the lock writer, 1280 goes to the diagram writer, and 828 is sent to the lock writer from within the per-id switch. The code calls `setProperty` on both the lock and diagram writers, and at the end it calls a plain `write()` on the image data, lock and diagram helpers. The id, o:spid and editas attributes go through `attrWriter.writeAttribute`, while type and the spt-derived id use `attrWriter.writeValue`.

The cause of the break is that those helpers now expose different names. I plan to use `setLockAttribute` and `writeLock` for the lock writer, `applyProperty`, `getShapeId` and `writeDiagram` for the diagram writer, and `writeImageData` for the image data. The attribute writer is simpler: I use `writeValue` everywhere, which the class already uses for "type" and for the spt id. That keeps every attribute on one path and leaves the order of emitted attributes unchanged in each of the three branches: the spt-with-shapetype case, the non-expanded style case, and the fallback that also writes editas. The editas value now comes from the diagram writer's `getShapeId`. I should confirm that this returns the same string `getEditAs` did, and that `writeValue` handles a null the way `writeAttribute` did. Editas is probably often absent.

The image-data block is where this is more than a rename. The helper now carries an id and a source instead of a relationship id, an image URL, a linked URL and a link relationship id. When embedded data exists, I set the id from `context.decodeText` of the data. If the source is non-empty and differs from the id, I replace the source with the result of `context.addImageLink`. With no embedded data but a non-empty source, the id becomes the added link. This has to stay ahead of the attribute-emitting writers, as the existing comment requires. One point still needs a look. Before, the code compared the URL against a separately stored linked URL. Now it compares the source against the id that was just assigned, and it overwrites the source rather than filling a separate link field. I need to check against the image data class that this is how it wants the link relationship stored and compared, and not a silent change in when a second link is added.

I considered keeping the old method names as thin aliases on the helpers so this file needs no edits. I decided against it because the helpers' shapes changed, not only their names. The image-data fields in particular no longer map one-to-one, so aliases would hide that mismatch rather than resolve it. Adjusting the call sites is the smaller and clearer move.

Several things stay untouched: the masking switch and its documented examples (507 becomes 448, 771 becomes 768 and falls through), the `fromBackground` guard around the lock output, and the order of fill, stroke, image, shadow, extrusion, signature, diagram and callout output. Other callers of these helpers in the project probably need the same renames, and I still need to check them.

A test should serialize a shape with embedded image data plus a distinct source URL, one with only a source URL, and one with neither. It should check the resulting relationship attributes and that no extra link is created when the values match. It should also cover a shape with an spt id (id plus o:spid), a generated-id shape (id only), and the fallback branch with editas present and absent. Finally it should send a lock property through both the 64 mask and id 828, then compare the output to the current golden XML.